The work-verification list in this fragment misbehaves in several ways. If a load-more request fails, the next attempt skips a page. If a load-more returns an empty page, every row already shown is wiped and the empty view appears. Once "no more data" is set, later non-final pages never reopen load-more. The search button keeps searching from whatever page the user scrolled to. Text search sends untrimmed input. A "刷新" refresh event overwrites the selected date. Pending debounced searches can still fire after the fragment is destroyed. All of these should be fixed so paging, searching and refreshing stay consistent.

Today `onLoadMore` bumps `pageNo` before calling `getMechanicsWorkList`. The error callback only dismisses the dialog and calls `finishRefresh`. So a failed page is never retried: `pageNo` stays advanced, and load-more is never told it finished. I handle this in the `OnError` branch. When `mAllRefresh.getState()` is `RefreshState.Loading`, the failure belongs to a load-more, so I decrement `pageNo` and call `finishLoadMore(false)`. Checking the state, rather than adding a flag, keeps a failed first-page refresh from lowering `pageNo` below 1.

The empty-response branch currently clears `mAdapter.getData()` and shows the empty layout no matter why the request was made. During load-more that wipes the rows already loaded. I add a branch ahead of it. If the state is `Loading`, I leave the adapter alone and call `finishLoadMoreWithNoMoreData`. Any other empty result (refresh, search, date change) still clears the list and shows the empty view. On the non-empty side, the last-page check only ever closes load-more. I add an else that calls `resetNoMoreData` whenever `current_page` differs from `last_page`. That way, a new search or date that returns more than one page reopens paging, instead of relying on the user to pull to refresh.

`onViewClicked` reuses the current `pageNo`. After scrolling a few pages, the button searches from page 3 or so. The debounced runnable and, per the existing comments, the IME action both reset to 1. So the button should set `pageNo = 1` too. The runnable passes `editString` untrimmed, while every other caller trims. I trim it there so a trailing space doesn't change results.

`onGetMessage` stores any non-empty message in `time`. But the same `RefreshBus` type is posted with "刷新" after a successful verify, and the fragment receives its own sticky event. So after verifying, `time` becomes the literal "刷新" and the reload filters by a bogus date. I only assign `time` when the message isn't "刷新". The fragment then reloads with its current date, and that corrected behaviour should be reflected in the comment near the post. I considered a separate event class, but that touches other senders and subscribers across the project. Comparing against the sentinel string is local to this file.

In `onDestroy`, I also call `handler.removeCallbacksAndMessages(null)`. A debounced search posted just before teardown would otherwise run against a destroyed view. This sits alongside the existing EventBus unregister.

Tests should cover four things. First, a failed load-more leaves `pageNo` where it was before the swipe, and the layout isn't stuck loading. Second, an empty load-more page keeps the adapter's prior rows and shows no empty view, while an empty refresh still does. Third, a non-last page after no-more-data reopens load-more. Fourth, the button after paging requests page 1, a "刷新" event leaves `time` unchanged while a date message updates it, and destroying the fragment during the debounce window triggers no request.